Every network call in the app uses a hard-coded absolute URL with the production host baked in. This is true here in the comment screen for sending comments, listing comments and fetching article details. Because of that, the app cannot be pointed at a different server, such as a staging or test backend, without editing source in many places. We want the base host to be configurable from one central place, while paths and query parameters stay the same.

In CommentUserActivity, three requests build their URLs from literal strings that include the host. These are the POST to comment/send, the paginated comment/list request that takes oldId, token and version=311, and the article/%d fetch. Other classes do the same with several different hosts. I want one central config lookup that returns the base host, falling back to the current literal when no override is set. That way each call site keeps its own default, and nothing changes unless an override is configured. A single global constant would not work, because the call sites use different hosts and schemes today.

At each site I keep the host argument ending in a slash and append the path without a leading slash, so the joined URL matches the old one exactly. Where String.format is used, the concatenation happens inside the format string. The %s and %d placeholders still line up with their arguments, so an override host must not contain a % character. Files that lack the import of Config need it. A test should confirm that, with no override, each built URL is byte-identical to the old literal, and that an override changes only the host part.